The verification-code login flow no longer builds, because the values coming back from the auth repository are no longer typed as the view model expects. The code-entry and login-status polling screens need to compile again and behave as before: waiting statuses keep polling, and everything else reaches the UI.

VerifyCodeViewModel assigns whatever authenticate emits straight into _verifyCodeResponse, and in the polling subscription it reads it.successData?.isWaiting as a property before forwarding the resource to _authStatusResponse. The repository results probably now carry a less specific Resource type, so these assignments no longer type-check. isWaiting is also something I now have to call as isWaiting() on CheckLoginStatusResponse. Some other call sites in the auth flow get the same kind of treatment: casting successData, or casting resource.data to AuthEvent.

I keep the repository signatures as they are. I cast at the view model boundary to Resource<AuthVerifyCodeResponse> and Resource<CheckLoginStatusResponse>. That cast is unchecked, so a wrong payload type would only surface where the data is read. For the waiting check I use a safe cast, so Error or InProgress resources, whose successData is probably null, fall to the else branch and are forwarded unchanged. Tests should check three things: a waiting status becomes Resource.InProgress, a finished status is passed through, and an error reaches _authStatusResponse.